The student list adapter encodes a student's attendance mark as bare integers: 0 for no and 1 for yes, with 3 for an indeterminate mark mentioned in a comment. These literals appear where the yes and no buttons set the student's new state, where the checked listener is notified, and where the icons are redrawn. The same numbers mean different things elsewhere in the app, such as route state and response status, so they are easy to confuse and hard to search. The yes/no marks should use the project's shared named values, with no change in behaviour.

Today, in UserListAdapter, the yes button's click handler calls student.setNewState(1), redraws the icons through markedStudent, and calls checkedListener.checkedUser(student.getId(), 1). The no button does the same with 0. markedStudent then branches on selectedButton == 0 and selectedButton == 1 to pick the on and off drawables for the yes, no and ind images. Nothing here is broken. The trouble is that the meaning of 0 and 1 lives only in a comment ("0 no, 1 yes, 3 ind"). Other parts of the app reuse those same digits for route states and server status, so a reader can't tell at a glance which code is meant, and if the setter and the comparison ever drift apart, the icons would silently stop matching.

The codebase already has a shared Constants class under Utils. The other adapters and activities are moving to it for values like STATE_ACTIVATE and STATUS_OK, so I'll use it here too. I'll add STUDENT_MARKED_YES and STUDENT_MARKED_NO there instead of private constants in the adapter. The listener side, which receives the code through checkedUser, probably needs to interpret the same values, and a single shared definition keeps both ends in agreement. An enum would be stronger typing, but Student.setNewState and checkedUser take ints, and changing those signatures ripples into persistence and the listener. That is out of scope for a readability cleanup.

The values must stay exactly 1 for yes and 0 for no. Stored states and anything the listener sends on probably depend on those numbers, so the constants' definitions need a check. The ind button path and its code 3 I'll leave for now, but it should probably get its own constant later, and whatever else compares getNewState against literals still needs a look. The import of Constants has to be added to the adapter.

A test should confirm that tapping yes sets the new state to 1 and reports 1 to checkedUser, that tapping no gives 0, and that markedStudent shows yes_on/no_off/ind_off for yes and yes_off/no_on/ind_off for no, exactly as before.